Rows backed by a rank `UserActivityItem` look up a user's current activity through a separate path in `UserStartingActivityViewModel`. That path wraps the item in a private adapter that keeps its own starting flag, which starts at false and only copies writes back to the item. Reads therefore do not reflect the item's real state, and there are two `loadActivityByUsername` entry points to keep in sync. The item itself should be the single source of truth, behind one entry point.

Today `loadActivityByUsername` has two overloads. One takes a `UserActivityStartingStatus?` and calls `getActivityInfoByUsername` directly. The other takes a `UserActivityItem?` and wraps it in the private `ActivityItemStartingStatus`. That class forwards `dataUserName` to `item.getDataUserName()`, but it backs `userActivityStartingStatus` with its own field initialised to false. It only mirrors writes through `setUserActivityStartingStatus`, so anything that reads the flag through the wrapper sees false until something is written. The wrapper exists only because the rank item does not speak the status interface itself.

I'd rather have `UserActivityItem` carry that contract directly than keep patching the adapter, for example by delegating its getter too. That means a companion change in the model: the item has to expose `dataUserName` and a read/write `userActivityStartingStatus` as a `UserActivityStartingStatus`. Then the item can go straight into `getActivityInfoByUsername` with no copy of its state. With that in place, the overload taking a plain `UserActivityStartingStatus` becomes redundant. I collapse both into one `loadActivityByUsername` that takes the item and drop the wrapper class. I refer to the item type by its fully qualified name and drop its import.

Dropping the interface-typed overload narrows the API. Any caller that passes some other `UserActivityStartingStatus` implementation still needs a look and an update. A null item still flows through as before. A test should check three things after a successful lookup: the lookup uses the item's own user name, the starting flag ends up on the item, and reading the flag reflects the item's state rather than a default.